The "@ member" role picker in discussions is the last screen still built on its own role/group list adapter, while other group-tree pickers share a common one. I want this screen moved onto the shared group tree adapter so the separate role adapter can be retired and there is one implementation of group-and-item checking to maintain. Users should see no difference: the role list and the search results still load and refresh as before, and checking a whole group or a single role updates the selection exactly as it does now.

The role screen keeps two lists, roleItems and searchItems, each backed by its own adapter instance. Both adapters report to the activity through the RoleGroupAdapter.RoleGroupSelectListener callbacks: onBatchSelectChange for a group-level check and onItemSelectChange for a single entry. After a load, the code clears and refills the backing list and then calls refreshItems on the matching adapter before finishing the request on the swipe view. The selection logic inside the two callbacks handles duplicates and blacklists: a batch-selected entry that is already present is removed and re-added with a cleared blacklist, and an item that is already selected is not added twice.

The only reason to touch this file is the adapter swap. The shared GroupTreeAdapter exposes the same ideas under different names. Its listener is GroupTreeAdapter.OnCheckChangeListener, set through setCheckListener, and its callbacks are onGroupChecked(boolean, List<RGBaseItem>) and onItemChecked(boolean, RGBaseItem). I could keep a small bridge that implements the old interface and forwards calls, but that keeps the old type alive, and removing it is the whole point. So the activity implements the new listener directly, the two fields change type, and construction passes the same item lists as before.

For refreshing, I plan to call notifyDataSetChanged instead of refreshItems. This only works if GroupTreeAdapter keeps the list reference it was built with, not a copy. The activity only ever mutates roleItems and searchItems in place, so a plain notify should be enough. I still need to check the GroupTreeAdapter constructor to confirm it doesn't copy or flatten the list into an internal structure that would need its own rebuild. If it builds a tree internally, notifyDataSetChanged would show stale rows and I would need whatever rebuild method it offers.

The batch callback's parameter widens from ArrayList to List. I need to confirm that the body of onGroupChecked only uses List operations and doesn't pass needSelectItems to anything that demands an ArrayList. The selection-handling bodies themselves stay as they are. The behaviour I care about is that repeated group checks leave one entry per instance with a cleared blacklist, and repeated item checks don't duplicate entries. I also need to make sure GroupTreeAdapter calls onGroupChecked with the same meaning of isSelectAll and the same set of items (the group's children, not the group row) that RoleGroupAdapter did. Otherwise the selection logic would silently misbehave.

Both the role adapter and the search adapter get this activity as their check listener. The search list's refresh listener is still attached only while search is open. Beyond this activity, any other user of RoleGroupAdapter or its listener needs a look before that class can be deleted. Layouts or item view types that only the old adapter understood may need to be carried over to the shared one.

A test should cover these cases. After a first load and after a search, the lists show exactly the replaced contents, with no leftover rows from the previous result. Checking a group selects all of its children, and checking it again after a partial selection leaves each child once with an empty blacklist. Checking a single already-selected role keeps its existing entry and blacklist. Unchecking a group or an item removes it from selectedItems. The same behaviour should hold when the checks come from the search list rather than the main list.